The ControllerStateTest waits for the player to reach the ready state, but it can time out. When it does, the only message is "timed out", which says nothing about why. The wait should let playback actually advance under Robolectric. A failure should report the player's current playback state and any player error, so flaky or broken runs can be diagnosed.

The runUntil helper polls a condition for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 10 ms. Under Robolectric's paused looper, idling without a duration probably runs only the tasks already due and never moves the shadow clock forward. ExoPlayer posts delayed work for its playback loop and for sending state back to the main thread, so that work may never become due and the player may never report STATE_READY. I'll idle with a 10 ms duration each pass so the shadow clock advances alongside the real sleep. That seems simpler than switching looper modes or adding a separate test-clock utility.

The bare "timed out" message also gives nothing to work with. I'll pass the player into runUntil and put player.playbackState and player.playerError in the check message. That means both call sites need updating: the one after togglePlayPause and the one after seek. I also need an import for TimeUnit. The assertions themselves stay as they are.